The image info header binding no longer works with the current model and helper APIs. It still asks the item for getTitle, getDescription and getPictureUrl, and it calls ContentUtils.toSpanned and ContentUtils.imageUrl. These no longer match what the model and helper classes expose. The header needs to show the item's name, summary text and brand image again, in line with the related bindings and adapters.

Inside the dirty-flag block, executeBindings reads the title and description from item when it is non-null and turns the description into a Spanned. It then reads the picture URL and builds an image URL from that URL plus summary. The getters and helpers it calls reflect an older naming. Other bindings and adapters in this area are moving to the current accessor names (getName, getPictureUrl, getSteps, setVisibleIf), so this binding also has to follow the current API. For this item type, the name comes from getName, the text from getSummary, and the image from getPicture. The HTML description goes through ContentUtils.htmlToSpanned, and the URL goes through imageUrlForBrand.

I am keeping the generated structure and the local variable names as they are, including the null-item path. With a null item, the text fields stay null and the helpers receive null, so htmlToSpanned and imageUrlForBrand should probably accept null the same way the old helpers did. I still need to check that. The layout expressions probably need updating to match as well. A test should bind a null item and a populated item, and check the header's title, the rendered summary and the image URL.